The buffer's read methods are being brought into one consistent naming scheme, and NPC definition decoding still calls the old signed-byte read names. Decoding should keep reading size, light radius and fog distance exactly as signed bytes, so definitions load the same as before.

NpcDefinition decodes opcode 12 (size), 100 (lightRadius) and 101 (fogDistance, which is the byte times 5) through readSignedByte. In the consolidated Buffer, readByte returns the raw Java byte, which is already signed, and readShort casts to short. So readByte gives the same value readSignedByte did. Moving these three calls over keeps the decoded values the same, including a byte of 128 or more coming back negative. For fog distance, the multiply still happens after the value is widened to int. Keeping a separate signed-named alias would just leave two names for one operation.

ObjectDefinition needs the same treatment for ambient, contrast, translateX/Y/Z and the discarded opcode-119 short. Other callers of the old names probably still need a look before those names go. A buffer test should pin down that readByte returns -2 and readShort returns -1234 when those values are written. It should also check that readUnsignedShort reads 40000 back correctly.